Two string helpers misbehave. Placeholder substitution with a single-character delimiter should reliably replace known names written as %name% or %name. An unknown name or a stray delimiter should stay as literal text and must not stop the known names after it from being replaced. The XML cleanup helper also strips valid characters outside the Basic Multilingual Plane, such as emoji. XML 1.0 allows these, so they should be kept.

The char-delimiter `replaceVariableValues` hands the closed %name% form to the String-delimiter overload with a `true` flag, then runs a regex pass for the open %name form. I want the closed-form rules to live here, where I can see them, rather than depend on that overload. So I scan with `indexOf` for a delimiter and its partner. If the text between them is a key in `vars`, I append the value, using "" for a null value, and skip past the closing delimiter. If it is not a key, I emit only the opening delimiter and resume one character later. That way, in "%x%name%" with x unknown, the second delimiter can still open %name%. An unmatched trailing delimiter ends the scan, and the rest is copied verbatim. A null `str` or null `vars` returns `str` unchanged. The open-form regex pass then runs on the result as before.

In `filterInvalidXMLCharacters`, Java regex classes match whole code points. A supplementary character is therefore not covered by the \uD7FF or \uFFFD ranges, and it gets deleted. Adding the range \x{10000}-\x{10FFFF} keeps it. Tests should cover: a known %name%, an unknown name followed by a known one, an unterminated delimiter, a null value, a null map, an emoji surviving the XML filter, and control characters still being removed.